The game card bindings disagree on where the requirement-row tap handler type lives: some import it from `challenge`, others from `n4`. `GameCardBinding3` also reads and writes the group under a name that likely does not match its declared field. The bindings should share one handler type in `app.challenges` and compile cleanly.

Right now `GameCardBinding3` imports `ChallengeActions` from the `challenge` package. A sibling binding takes it from `n4`, and the abstract `ChallengeRowsBinding` also uses `challenge`. These should be one type: the listener for Bluetooth, location, queue and specific-park taps. I'm giving it a single home in `app.challenges`, next to the model classes the bindings already import. I'm not keeping either old package, because neither name says what the type is for, and every binding's import has to point at that one type.

There is a second problem in the same class. `setGroup` assigns `this.group`, and `executeBindings` reads `this.group`. The backing field is probably named `mGroup` in `ChallengeRowsBinding`, but I still need to check that before I rename the reads and writes. The dirty flag for group stays at 2, and the rest of the binding logic does not change.

`ChallengeRowsBinding` is also renaming `rootLayout` and `valueOne` to `rowOne` and `titleText`. I need to look at whether `GameCardBinding3` uses those names anywhere and update it if so. A compile check of all the binding classes is the main test. Beyond that, a test should set a group and a view model and then confirm the title text updates.